The Goa screens look up their buttons by snake_case view ids (btn_engHingoa, btn_hinEnggoa, iv_backgoa), but their activities find those views by camelCase ids. The names should match so the views resolve consistently and the Goa screens stop depending on mismatched or shared ids.

Right now ActivityHomeGoaBinding binds btnEngHingoa, btnHinEnggoa and ivBackgoa through R.id.btn_engHingoa, R.id.btn_hinEnggoa and R.id.iv_backgoa. The field names are already camelCase while the ids are snake_case. The same iv_backgoa lookup appears in the Hindi list, dictionary, Hindi word and country main Goa bindings. The word Goa binding is worse: it reads the shared R.id.iv_back, so that layout is tied to whatever the voice typing screen uses. I'll rename the ids to btnEngHingoa, btnHinEnggoa and ivBackgoa so each id matches its binding field and the name GoaWordActivity uses. I'm choosing a rename over keeping the shared iv_back because the shared id couples unrelated layouts.

The layout XML files and every activity that calls findViewById with these ids also have to change. Otherwise the bindings can't find the views: they break out to missingId and fail when the screen inflates. I should search for any leftover uses of the old names. A test should inflate each Goa layout through its binding and check that the back and language buttons bind without error.